The NTRIP client can crash with a null pointer when the connection is torn down while a GGA sentence is being sent. A failed request write leaves the socket open. The request log line prints the whole request text, when only the mount point is useful there.

In `sendGga` I check the `nos` field for null and then call `write` and `flush` on the field again. If another thread clears `nos` during a disconnect, that second read can be null. Catching `IOException` won't stop that null pointer. I'm reading `nos` once into a local `OutputStream` and using only that local. If the stream was closed underneath, the write throws `IOException`, and the existing catch already sets `isSendGGA` to false. I'm not adding a lock, because a local copy is enough to prevent the crash and doesn't change how disconnects are ordered.

When writing the request fails, the code only calls `e.getStackTrace()`, so `nsocket` stays open with a dead stream. I'm closing `nsocket` in that catch and ignoring any error from the close. I'm assuming `nsocket` is non-null whenever `nos` is, which I should confirm. The request log line currently dumps the whole request, headers included. I'm changing it to log just "GET /" plus the mount point.

Tests should cover two things. Clearing `nos` during `sendGga` must not throw. A failing request write must leave the socket closed.